The feedback web page screen does not build. Its view binding class refers to resource IDs and the layout through names the compiler does not accept. It also gives callers no way to reach the feedback bar container, even though binding already looks that view up and requires it. The screen needs to show or hide that bar depending on whether problem details are requested, and it needs to configure and load content into the web view. The binding should compile against the project's normal resource class and expose every view it requires.

Right now the binding class imports `R$id` and `R$layout` from `com.solvivik.tuya` and uses them throughout. In `inflate` it calls `R$layout.activity_webview`. In `bind`, inside the labelled `missingId` block, it reads `R$id.ll_feedback`, `R$id.ll_problem_detail`, `R$id.rl_resolved` and the other IDs. Java source cannot refer to nested classes by a dollar-sign name, so these imports and references do not resolve. Every other class in the project uses `R.id.x` and `R.layout.x`, for example the new list adapter importing `com.solvivik.tuya.R`. I will import `R` and switch every reference to dotted form. I will not add a second set of imports or aliases, because the dotted form is simply the correct way to reference those IDs.

The second problem is `llFeedback`. `bind` looks up `ll_feedback` first and breaks out of the block if it is missing, so the view is mandatory. However, the class keeps no public field for it, so callers cannot use it. The constructor needs to store it alongside `llProblemDetail`, `rlResolved` and the rest. From the way the constructor uses the name, it probably already receives it as a parameter, but I still need to check that `bind` passes the found view into the constructor in the right position. I am adding a `@NonNull public final LinearLayout llFeedback` field rather than making callers run their own `findViewById`. That keeps the binding's contract intact: bind fails unless every listed view is present, and every listed view is reachable.

`WebViewActivity` currently uses `binding.feedbackContainer` and `binding.webView`, and neither exists on this binding. It must switch to `binding.llFeedback` for the visibility toggle. That toggle shows the bar only when `problem_detial == 1` and hides it otherwise. The activity must also switch to `binding.webview` for layer type, settings, focus, clients, `loadUrl` and background colour. I am naming the field `llFeedback` to match the ID-derived naming of the other fields, not `feedbackContainer`. The same cleanup is happening elsewhere, for example `MyReceiveShareActivity` moving to `setOnItemChildClickListener` and `setList`, and `MemberEditActivity` moving to `OnResultCallbackListener` and `EasyPermissions`.

`inflate` keeps inflating `activity_webview` with `attachToParent` deciding whether to call `parent.addView(root)`. I am not changing which layout it uses. Whether that layout really holds all eight views, including `ll_feedback`, still needs a look, because a missing one would make `bind` fail at runtime rather than at compile time. `getRoot` and the `rootView` field stay as they are.

A test should inflate the layout and bind it. It should assert that `llFeedback`, `llProblemDetail`, `rlResolved`, `rlUnresolved`, `tvFeedback`, `tvResolved`, `tvUnresolved` and `webview` are non-null and are the views with the matching IDs. It should also check that a root missing `ll_feedback` fails to bind. On the activity side, it should pin that `llFeedback` is visible only when the extra equals exactly 1 and gone for any other value.